The shared composable slots used by the vocabulary screens' dialogs and icons have opaque hash-like names such as `lambda$1868542166`. This makes call sites like the locked-level dialog impossible to read or review. Give each shared slot a name that says what it renders, so the dialogs make sense at a glance.

Right now the locked-level AlertDialog in VocabHomeScreen fills its title, confirm and dismiss slots from S (the ComposableSingletonsVocabActivityKt object) using backticked names like `lambda$1355387517`. The only way to know these are the "未解锁" title, the "输入激活码" label and the "取消" label is to jump into the object. The same problem shows up in the level-detail locked-unit dialog and in the study screen's loading and error dialogs. I'm renaming each val in that object after what it draws: lockedLevelTitle, enterCodeLabel, cancelLabel, and so on. Once the backticked names are gone, the @Suppress("FunctionName") annotation has nothing left to do, so I'm dropping it too.

I'm keeping the singleton object as it is instead of inlining the lambdas at each call site. Its doc comment says each lambda is built once and reused across recompositions, and I want to keep that behaviour. This is a pure rename. The RowScope receivers, the texts and the content descriptions all stay the same, so the only risk is a leftover reference, and the compiler will catch that. Every use in the home, level-detail and study screens has to change together.